The serialize override in GraphQLGreetingCardSlideSerializer names its first parameter `obj`, but the sibling GraphQL serializers are being aligned on the name `value`. This should be renamed so the serializers read consistently. Behavior must not change.

Today `serialize` takes a `GraphQLGreetingCardSlide obj`, casts it to `GraphQLGreetingCardSlide`, and hands it to the private static `writeSlide` along with the generator and provider. A comment above the call says the argument must be that type or the cast throws ClassCastException. The name `obj` is generic. The other GraphQL serializers in this group, such as the card, icon, image and connection ones, are getting the same rename to `value`, so this file should match them.

This is a rename only. I change the parameter name, the reference in the cast, and the wording in the comment so it still names the right variable. I leave the cast, the `writeSlide` call, the signature types and the throws clause alone. I won't fold the redundant cast away here because that is outside a pure rename. Behavior is unchanged, so the existing serialization output tests should still pass, and no new test is needed.